The shared test base cannot yet drive the map home's parking flow or the pay-password keypad. Looking at a dialog crashes when none has been shown, and it still returns a dismissed one. There is no safe way to read the current popup window. A user who is already logged in cannot be logged in again so the app picks up new details such as a pay password. External storage also does not sit at one fixed path across tests. These helpers need to behave predictably so the new parking and reporting tests can be written reliably.

Today `dialog()` hands back the decor view of `ShadowDialog.getLatestDialog()` with no checks. If no dialog was ever shown, that is a null dereference. If the last dialog has since been dismissed, the test reads stale content, and `waitFor(() -> shown(dialog()).contains(...))` can match text that is no longer on screen. `popupClick` has the same shape through `getLatestPopupWindow()`. I want both to answer "what is showing now". So each returns the content only when it is non-null and `isShowing()`, and otherwise returns a fresh empty `View` on the application. Polling then works without null guards: an empty view contains no text, so the wait keeps spinning until the real dialog appears. `popupClick` becomes a call to the new popup accessor, and the pay-password tests can use the same accessor to tap digits with `clickText`.

Login is the second problem. `loggedIn` waits on the `isLogin` preference. That works for a first login, but when the flag is already true from an earlier login it passes at once, before the app has fetched the user again. The parking tests set a pay password and a balance on the server-side account, then need the app to reload them. I split signing up from logging in, and the login part waits for the `LoginActivity` to finish. That event belongs to this login attempt, whatever the preferences held before. It probably finishes only after a successful reply, which still needs a look in `LoginActivity`.

Storage comes third. The app keeps its cache path in a static on `NutApp`, computed once. If the shadow's external storage directory differs from test to test, that static points somewhere that is not mounted. So `cleanState` sets the external storage directory to the parent of `NutApp.CACHES_PATH`, keeping every test on the same place as the static. That is simpler than trying to reset the static between tests.

Tests should pin down a few things. Waiting on dialog text must not throw before any dialog exists. A dismissed dialog's text must stop matching. Logging in a second time after changing the pay password must return after the app has reloaded the user. The map home's park-here flow and typing digits into the pay keypad exercise all three.